The view setup in the user detail tabbed activity casts the results of the generic view lookup `$()` to `ViewPager` and `ImageView` by hand. Those casts are redundant and add noise. The lookups should read like the neighbouring `sayHiLayout` one, with identical runtime behaviour.

In the view setup, `viewPager` and `animView` get explicit `(ViewPager)` and `(ImageView)` casts around `$(...)`. The very next lookup, `sayHiLayout = $(R.id.c_user_detail_bottom_say_hi_button_layout)`, has no cast and compiles. That means `$` is probably a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. I'll drop both so the three lookups look alike. The `titleBarView` line calls `findViewById` directly, which is a separate case, and I'll leave it alone.

Behaviour stays the same. The generic return still does an unchecked cast that fails at runtime if the layout holds a different view type, exactly as the explicit cast does. Before I rely on this, I should still confirm that `$` really is declared generically in the base activity. Nothing else needs to change, and no new test is needed. Opening the activity without a ClassCastException already covers it.